The null checks in GetLanguageCodeUseCase, and in the sibling use cases and model classes, call `Intrinsics.e`. That name says nothing about what it checks. Readers want these guards to use the descriptive Kotlin intrinsic name so the intent is obvious. The null-check behaviour and messages must not change.

GetLanguageCodeUseCase guards its constructor argument `settingsRepository` and the `parameter` of `invoke` with `Intrinsics.e(value, "name")`. It then stores the repository or returns `settingsRepository.getLanguageCode()`. The method name `e` is unclear. The call is clearly a parameter null check, because it takes the value and its parameter name. So I'm switching each call to `Intrinsics.checkNotNullParameter` with the same arguments. The string labels stay exactly as they are, including "parameter".

The same rename goes across the other use cases (GetCountryCode, GetRoute, SetLanguage, SetPointOfSale, and the rest), the Client* model constructors and the click listeners, so the codebase reads consistently. ObserveUserConfigurationUseCase also gets the readable `kotlinx.coroutines.flow.Flow` return type. I still need to confirm that `checkNotNullParameter` is available from the Kotlin stdlib version the project builds against.

A test should pin down that passing null to the constructor or to `invoke` still throws. It should also check that a valid call still returns whatever the repository's `getLanguageCode()` gives back.